Every call into the shared geometry helpers in the keyboard and practice screens has to go through an extra `.INSTANCE` step, as in `NoteGeometry.INSTANCE.hitTestKey(...)` and `NoteGeometry.INSTANCE.keyCenterX(...)`. The same pattern shows up for `NoteSizes`, `SongCatalog`, `SongRangeCalculator` and `ViewportPlanner` elsewhere. It is noisy, makes long hit-test and layout lines harder to read, and buries the important part of each call. Callers should be able to write `NoteGeometry.hitTestKey(...)` and the like directly. Behaviour must not change.

In this piano keyboard composable, `NoteGeometry` is reached three times, each time through its `INSTANCE` member. It is used for `hitTestKey` when a pointer goes down, for `hitTestKey` again while a pressed pointer slides across keys, and for `keyCenterX` when placing black keys. I am not sure why the object is exposed this way. For readability, what matters is that callers always have to spell out `.INSTANCE`.

I can get the clean call form without touching `NoteGeometry` itself. I import `app.practice.NoteGeometry.INSTANCE as NoteGeometry`, which binds the short name to the instance, and every `NoteGeometry.hitTestKey` or `NoteGeometry.keyCenterX` call then resolves to the same member as before. Changing how `NoteGeometry` is declared is an alternative, but it could affect every other consumer and how the object is built. The aliased import is local and keeps behaviour identical. The arguments stay exactly as they are: position, `keyHeightPx`, `window`, and `size.width.toFloat()` for hit tests, and the index, window and key widths for `keyCenterX`. So negative-result handling and black-key culling are unaffected.

The same edit has to go to the other keyboard composables, the falling-notes canvas, the mini keyboard drawer, and the playback view model, which also aliases `NoteSizes`, `SongCatalog`, `SongRangeCalculator` and `ViewportPlanner`. Files in package `app.practice` need the explicit aliased import too. Otherwise the bare name resolves to the holder type and not to the instance. After the change I should search for any remaining `.INSTANCE.` uses. No new test is needed, because existing hit-test and layout tests should pass unchanged and a compile confirms the names resolve.